The item binding classes for the market's list rows (classify, commend, rank, recommend-subject, search result and others) don't use the standard view-binding API. They implement an interface with an unclear name, `e1.a_2`, and look up children through an unclear helper, `j_2.n`, in `androidx.appcompat.widget`. That makes them hard to read, and they don't fit with code that expects the public `ViewBinding` type, which `ItemSearchResultBinding` already implements. These bindings should be plain AndroidX view bindings, with unchanged behaviour: the same required children, the same check order and the same missing-id reporting.

Today `ItemClassifyAppBinding` implements `a_2` from `e1`, overrides `getRoot()` returning the `RelativeLayout` root, and in `bind()` looks up six children through `j_2.n(view, id)`. A `missingId` variable is moved forward before each lookup. These are `app_icon_iv`, `app_name_tv`, `download_btn`, `iv_star`, `tag_ll` and `tv_start`. The first null result stops the chain, so the exception names that id. The root is cast to `RelativeLayout` and passed as both `rootView` and `classifyRoot`. The logic is fine. The problem is that the contract and the lookup helper have unclear names, while `ItemSearchResultBinding` already implements `androidx.viewbinding.ViewBinding`, so the bindings don't agree with each other.

The fix is to depend on the AndroidX view-binding library directly. I'll implement `ViewBinding` and call `ViewBindings.findChildViewById(view, id)` for each lookup. I don't want a wrapper around the unclear helper or a local interface with a better name. That would keep a second, private binding contract alive next to the library one that `ItemSearchResultBinding` already uses. `findChildViewById` returns a nullable `View`, so the existing casts and null checks stay as they are. The `@Override` comment on `getRoot()` should name `ViewBinding` instead of `e1.a_2`. The covariant `RelativeLayout` return type is still valid against `ViewBinding.getRoot()`, which returns `View`.

The same swap has to happen in the sibling bindings, so none of them is left on `a_2`: `ItemRecommendSubjectBinding`, `ItemCommendAppBinding`, `ItemRankAppListBinding`, and `ItemSearchResultBinding` for its lookup helper. In `ItemRankAppListBinding` the `line` lookup is kept as an uncast `View`, which still works with the new return type. I should still check whether anything else in the project refers to `e1.a_2` or `j_2.n`, such as adapters typed against `a_2` or other bindings. I also need to confirm the view-binding artifact is on the module's dependency list.

Edge cases stay the same. A child of the wrong type still throws `ClassCastException`, not the missing-view exception. A non-`RelativeLayout` root still fails at the cast. Only the first missing id is reported, because later lookups are never reached.

A test should inflate `item_classify_app` and check three things. Every field should be non-null. `getRoot()` should be the same object as `classifyRoot`. `bind()` should also be called on a layout missing each required id in turn, checking that the exception names that id and that the check order is unchanged.